The date helpers in GlobalProperties have names like getCurrentDateTime1 and convertStringToDate2 that say nothing about what they do. Every adapter that decides whether a test is still running calls them. Please give them descriptive names and update every caller, so the end-date comparisons read clearly. Behaviour must not change.

Right now the adapter compares times by parsing end_date_str with convertStringToDate2, taking "now" from getCurrentDateTime1 and subtracting the end time from the current time. The active icon shows only when the result is negative and results are not declared. getCurrentDateTime1 just returns new Date(). convertStringToDate2 parses the server's "yyyy-MM-dd HH:mm" format in the device's time zone. The numeric suffixes hide both facts. Renaming them to getCurrentDate and convertServerStringToDate says what they return and where the input comes from. I'm renaming rather than adding wrappers so the vague names cannot be reused.

The same pair is called from PastAdapter, LeaderBordAdapter and FutureBoardAdapter as well as this adapter, and all of them must switch at once or the build breaks. The subtraction order and conditions stay exactly as they are. A useful test parses a fixed end string and checks that the sign of the difference is unchanged on both sides of the end time.